The QR code view builds its check-in QR bitmap through calls with unclear names such as an0.a_2, cn0.a_2 and zm0.a_2.a.g, together with single-letter setters. Nobody can tell which options are being set, and the code is hard to maintain. Rewrite it against the QR rendering library's public, readable API, keeping the same content, scale, colours and displayed bitmap.

Right now setQrCodeBitmap builds an options object with an0.a_2(). It calls l() with the content and m(1f). It passes k() a cn0.a_2 built from a false flag, the background colour twice and the foreground colour. It renders with zm0.a_2.a.g and then sets result.a() on binding.imageOne. Going by what is passed, these appear to be the QR library's render options, pattern scale, colour and renderer, but the names say nothing. I'll use the library's own public types instead: RenderOption with content and patternScale, a Color holding the same four arguments in the same order, AwesomeQrRenderer.render, and the bitmap property on the result.

I want a straight mapping rather than a new wrapper, so the output stays the same. The colours are still read from context on every call. Other files probably need the library dependency declared, and any leftover references to the opaque classes need a look. A test should check that the view renders a non-null bitmap for a given QrCodeDisplay and that it decodes back to the same content.